The friend card loader declares its result type with the unclear alias `jc.q_2<CardId>`, not the RxJava `Single` it really is. That makes the signature hard to read and out of line with the rest of the code, which is moving to the real RxJava 3 types. It should state plainly that it returns a single CardId.

In FriendCardLoader, `loadFriendCard(friendId)` builds a PeopleApi from `apiProvider` and stores each response through `saveFriendCard`, with both optional arguments empty. Its return type is written as `jc.q_2<CardId>`, and `singleFor` takes its type from that. The name `q_2` tells a reader nothing. Related classes such as CardIdFetcher, PersonCardsLoader and DeleteCardUseCase are switching the same alias to `io.reactivex.rxjava3.core.Single`, so this file should follow.

The fix is to import `io.reactivex.rxjava3.core.Single` and declare `Single<CardId>`. I'm not adding a typealias, because that would keep the unclear name alive. The body stays as it is. What needs checking is that the chain inside really produces an RxJava 3 `Single`, and that the `ParamUseCase` contract behind `singleFor` now expects `Single` too. A compile-level check is the main test. A small behavioural test could confirm that the card id returned by `saveFriendCard` is what the Single emits.